On devices with no app that can handle dialing, such as tablets or stripped-down builds, the module's dial call crashes the app when it tries to open the dialer. It should fail gracefully instead and show the user a short message that no suitable app was found.

The dial method builds an ACTION_DIAL intent with a tel: URI for the given number. It sets FLAG_ACTIVITY_NEW_TASK so the dialer can start from a non-Activity context. Then it calls startActivity on mWXSDKInstance.getContext() with nothing around it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes from a plain JS call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast on the same context saying no suitable program was found. Catching at the call site is simpler than checking resolveActivity beforehand, and it also covers a handler that disappears between a check and the launch. I keep the catch narrow so other failures still surface. The file needs imports for ActivityNotFoundException and Toast if it doesn't have them yet. The SMS method below this one probably has the same exposure and is worth a look. A test should show that dialing with no resolving activity shows the toast and does not throw.